In the Contacts screen, the parsed phone number is held in a variable named `swissNumberProto`, even though it can be from any country. The name is misleading to anyone reading or maintaining the number-normalization code. It should be renamed to describe what it actually holds, with no change in behaviour.

In Contacts, the normalization step strips everything except `+` and digits from `x`. It then removes whitespace and passes the result to `phoneUtil.parse` with the `country` value. The returned `Phonenumber.PhoneNumber` is stored in `swissNumberProto`. Then `x` is rebuilt as "+" plus the country code plus the national number. The name suggests the value is always Swiss, but the region comes from `country`, so it is unclear. It probably misleads readers. I'll rename it to `number`. It is a local variable, and its only uses are the two getter calls in the next statement, so nothing outside this block has to change.

Other classes are getting the same kind of cleanup at the same time. `whatsappIntent` becomes `shareIntent`, `kiel` and `HAMBURG` become `marker` and `position`, `bmp22` becomes `picture`, and `mActivityRecongPendingIntent` is spelled out as `mActivityRecognitionPendingIntent`. I am not changing the parse call, the regexes or the `NumberParseException` handling. A test only needs to confirm that a sample number with spaces and punctuation still comes out as the same "+<country code><national number>" string as before.